The game's shared state and helpers sit under a name that no longer fits: the same class is the running screen the MIDlet shows, the input handler and the level driver. Two of its fields are also misnamed. "difficulty" is the level row that picks energies from the level table, and "bossDefeated" is the flag that ends any level. We want these to carry accurate names so the game can be driven and inspected from a headless MicroEmulator test harness by reflection. Play, menus, pause, combos and specials must behave exactly as they do now.

Actor reaches almost everything outside itself through static members of Game. That covers the random source, the actor pool and findFreeActor, camera and screen bounds, maxY and spawnY, key state through keyCode, keyBuffer and consumeKey, menu state through state, setState, waitingContinue, hasSave, soundOn and isConfirmPressed, lives, focusActor, and the drawing context through graphics, directGraphics, sprites, smallFont and drawOutlinedText. The class that owns these is being renamed to GameScreen and held by the MIDlet as its screen. Every one of these references in Actor has to follow, or the project stops compiling.

I also want to fix two names while I am at it. Game.difficulty is used as the first index into levelTable in setKind-style setup and in resetEnergy. The menu writes 1 to it on a new game, and script value minus 12 on the level picks. It is really the current level row, so it becomes currentLevel. Game.bossDefeated is set by thinkAmbush and thinkBrawl when their energy runs out, and the flag's job is to end the level, so levelDone says what it means. The comments that mention these names need the same update. The comment that "labels 12 to 14 map to difficulty 0 to 2" is still accurate as a description, so I leave it.

The code suggests an alternative: keep a thin Game class that forwards to the new one. That does not work for fields. Actor assigns directly to state, keyCode, waitingContinue, lives, soundOn, focusActor and the level flag, and Java cannot alias a static field. A forwarding class would hold a second copy of the state and split it silently. A straight rename of every reference is the only sound option, and it is mechanical.

This must be a pure rename, so I have to be careful not to disturb behaviour that the comments call out. In thinkMenu, consumeKey(25) is only reached when state is 2, through the short-circuit, so the operand order stays as it is. In the handler for menu entry 8, state is read again after setState, and entry 7 writes state = 3 directly rather than calling setState. The ambush and brawl deaths set levelDone on every update while they sit in their final state. The push scan still walks the first 15 pool slots, so the pool must keep at least 15 actors. The chained consumeKey calls for the menu cursor keep their order, because consumeKey eats the key.

Other files probably need matching edits too: the renamed screen class itself, the MIDlet that creates it, and anything else that touched difficulty or bossDefeated. I still need to grep for leftover "Game." references and old field names across the project, including in strings and comments.

The tests should drive the real MIDlet headlessly and read fields by reflection, so they pin the names as well as the behaviour. At start-up they should check that the pool holds 15 actors. A new game should set currentLevel to 1 and lives to 1, and focusActor should be the hero, with energy 100. The main-menu cursor should wrap both ways. They should exercise walking, running, jumping and attacking from key input, with the cursor keys 9 and 7 stepping and wrapping menuCursor within menuCount. The combo window should lead into the selected special, and the pause key should set Actor.frozen, resume play and return to the menu. Teardown should end the run loop by setting state to 3.